The address delete flow in AddressActionRunnable still refers to the old `types.Identifier` type for the address id. Other GraphQL call sites are moving to one shared id type. This flow should use that same id type so the codebase agrees on it and keeps compiling once the old type is gone.

AddressActionRunnable imports types.Identifier and stores address.getId() in a local of that type. It then passes the id, together with adapter.outer's access token, to a QueryBuilder that builds the delete mutation, dispatched through TaskDispatcher in mode 24. Other files are switching their id, argument and string helpers to the support package. ProductViewHolder now builds a support.GraphQlId where it used to build a ProductQuery, and several Kotlin files alias support.GraphQlId under the old names. storefront.Address.getId() probably returns GraphQlId now, so the local declared as Identifier no longer lines up.

The fix is to swap the import and the local's declared type for support.GraphQlId and leave the rest alone. A Kotlin-style alias isn't available in Java, so renaming the type directly is the simplest route. Two things still need a look: that the QueryBuilder delete-mutation method accepts a GraphQlId, and that no other code uses types.Identifier. A test should check that deleting an address still sends the same id and token in the mutation.